The main screen's category tiles show only a name and an icon. That tells users little about what each category holds. Each tile should also show a short, non-empty description under its name. The tests should fail if any tile is missing one.

The test in MainActivityTest walks every entry in categories and checks each tile in the grid. It confirms the text in categoryName and that the categoryIcon drawable came from the matching drawable resource. Nothing checks the new description view, categoryDescription, so a tile could lose or blank its description without any failure. I don't want to pin the exact wording in the test, since that would tie it to copy that will likely change. Instead I assert that the text is not empty for every position. I pass the category name as the assertTrue message so a failure names the tile at fault. That means importing assertTrue.

The layout and adapter still need to provide categoryDescription for each category, and I should check that the data carries a description for every entry. A search test nearby now checks that the first drug row shows its dose, "200 mg". That belongs to the same push to give list items more than a bare name.